The block pay flow reads response bodies through the wrapper's old field name, and that name no longer matches the shared HTTP response wrapper. Pre-order, pay-order and pay-result callbacks need to read the body the wrapper now exposes, so purchases keep working as before.

In BlockPayUtils, three onSuccess callbacks receive an HttpResponse2 of some response type: GetPreOrderResponse, PayOrderResponse and GetPaySuccessResultResponse. Each pulls its payload from response.resp. The wrapper's payload field is being renamed to data, probably to line up with the server's JSON envelope, so every caller has to follow. Here that means reading response.data in all three places. I leave the surrounding logic alone: the pre-order and pay-order callbacks still dismiss the progress dialog first, a null PayOrderResponse still shows "购买失败", and a null pre-order or pay-result body still ends silently, as the existing comments say.

I'm not keeping a resp alias on the wrapper. Two names for one field invites callers to read the one that never gets filled. The other users of HttpResponse2 elsewhere in the project still need a look so nothing keeps reading the old field. A test should pin down that a JSON body deserialized into HttpResponse2 shows up non-null under data, so the pay flow no longer hits the null branches when the server succeeds.